The single-value insert picker fragment no longer builds. It calls methods on its LinearLayoutManager and RecyclerView that the RecyclerView library does not provide. It also relies on accessibility helper classes and a layout manager constructor that do not match the AndroidX API the project uses. The fragment needs to compile against standard AndroidX again with no change in behaviour: snapping to the first visible row when scrolling stops, the preview text and tag, the bottom spacing, and the accessibility scroll-forward and scroll-backward actions on the preview. These are the whole reason the picker exists.

The fragment builds a vertical list of integers in rvEditValue. It keeps the first visible row mirrored in tvPreviewEdit, as text and as a tag. When scrolling goes idle and the list can still scroll downward, it starts a smooth scroll back to that row. It also exposes the preview to accessibility services as a seekable control. All of this goes through llManagerMin, but the calls on it are Y0(), o1(int, int), M0(...) and a field M, and on the RecyclerView they are k(...) and i(...). Those names are unclear. None of them exist on the public LinearLayoutManager or RecyclerView API. The constructor call passes only an orientation, which no LinearLayoutManager constructor accepts. The accessibility delegate comes from viewutil and accessibility packages rather than from androidx.core.

The fix is to map each call to the AndroidX member that matches how it is used. Y0() is read as a row index and compared with 0, so it is findFirstVisibleItemPosition(). o1(i, 0) jumps to a row with zero offset, so it is scrollToPositionWithOffset. M0 receives the smooth scroller, so it is startSmoothScroll. k takes an OnScrollListener, so it is addOnScrollListener, and i takes the BottomOffsetDecoration, so it is addItemDecoration. The field M is cast to an int margin for the bottom decoration. I'll use getHeight(), which keeps the old intent of padding the list so that the last real row can reach the top. The edit variant of this picker needs the identical treatment, and using the same mapping in both keeps the two pickers consistent. I'll build the layout manager with dashboard_activity as the context, VERTICAL orientation and reverseLayout false. For accessibility I'll switch to ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat, overriding onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. The body that sets the SeekBar class name and the two scroll actions stays as it is.

I could write a small adapter class that keeps the old short names and forwards them to AndroidX. That would leave every call site confusing and saves nothing. The sibling fragments need the same renames too, so calling the real API directly is clearer.

There are edge cases to keep in mind. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. onScrolled passes that straight into integerList.get, and this change doesn't alter that. It still needs a look, but the renaming alone doesn't widen the exposure. The global layout listener divides by getChildCount(), and its comment already notes that it needs at least one child. The forward accessibility action skips the move when the next value is 6840 and stops at the last index. The backward action stops at index 0. Both compare boxed Integers with ==, and the renaming leaves those comparisons unchanged. The preview text branches also stay the same: -1 shows the ground-floor string, type 116 uses the year suffix (singular only for 1), and 0 clears the text.

Beyond this file, the double-value auto-year and immo fragments use the same unclear calls and helper imports. The GridLayoutManager constructors there also need a context. They have to move to the same AndroidX names in the same pass, or the module still won't compile. Any remaining imports from those odd packages probably need a project-wide sweep.

A test should check a few things. Scrolling to idle should leave the first visible row aligned at the top. The preview text and tag should match integerList at findFirstVisibleItemPosition, including the -1 and type 116 cases. Performing the accessibility scroll-forward action should move exactly one row and announce the new value, and it should do nothing before a 6840 entry or at the end. Scroll-backward should do nothing at index 0. The bottom decoration should be added once, after the first layout.